In BattleScreen, the key handling and the right-hand tower setup use bare numbers. The input check tests getKeyStates() against 0x4 and 0x20, and the tower calls setTransform(2). Readers have to rely on a comment or prior knowledge to know these mean left/right pressed and a horizontal mirror. Please express these with the standard MIDP named values so the intent is obvious from the code itself. Behaviour must stay exactly the same: left still wins when both keys are held, and the scrolling limits do not change.

Today the update logic assigns keyStates inside the if condition and masks it with 0x4 and 0x20. A comment explains that these are GameCanvas LEFT_PRESSED and RIGHT_PRESSED. The right tower is built with setTransform(2), and 2 is MIDP's mirror transform. Nothing here is broken. The numbers are just opaque, and the comment is the only thing linking them to their meaning, so the two can drift apart.

I'll declare keyStates as a plain final local initialised from ScreenHolder.getInstance().getCanvas().getKeyStates(), rather than assigning it inside the condition. Then I'll test it against GameCanvas.LEFT_PRESSED and GameCanvas.RIGHT_PRESSED. That makes the explanatory comment redundant, apart from the note that left wins when both are held, which I keep. The tower transform becomes Sprite.TRANS_MIRROR. The constants are compile-time values with the same numbers, so the generated behaviour is identical. The if/else-if ordering stays, so left still takes priority. The skyOffset bounds also stay as they are: 115 for left and 845 for right.

The only supporting edit is an import of javax.microedition.lcdui.game.GameCanvas. I need to check that the Sprite name in this file resolves to the MIDP game Sprite, or to a subclass that inherits TRANS_MIRROR. SpriteLoader.load returns whatever Sprite type the project uses, and if it is a custom class the constant may not exist. I could wrap the magic numbers in local named constants instead, but using the platform's own names is clearer and keeps one source of truth. A quick check would confirm that holding left, holding right, and holding both produce the same offset changes as before, and that the right tower still renders mirrored.